The Kotlin DSL helpers for the kraken v1 response messages still name the old outer class `proto.kraken.v1.Kraken`. The proto definitions now generate these messages, including RecommendedWriter, ArticleSummary, GetWriterProfileResponse, GetTopicsResponse and CheckPresentStatusResponse, under `proto.kraken.v1.Response`. The helpers no longer line up with the generated Java classes and will not compile against them. The builder functions, `copy` extensions and `OrNull` accessors should all produce and accept the `Response.*` types, and their behaviour should stay the same. Callers should be able to keep using `recommendedWriter { }`, `copy { }`, `profileOrNull` and `latestArticleOrNull` as before.

In this file, `recommendedWriter` creates a `RecommendedWriterKt.Dsl` over `Kraken.RecommendedWriter.newBuilder()`, runs the block and builds the message. The `copy` extension does the same starting from `toBuilder()`. The two accessors on `RecommendedWriterOrBuilder` return null when `hasProfile()` or `hasLatestArticle()` is false. Every signature names `proto.kraken.v1.Kraken.*`. The messages now live in the `Response` outer class, probably because they were moved into a response proto file, so these references point at types that no longer exist.

The fix is to swap the outer class name in every type reference: the return types, the `newBuilder()` call, the receiver types of `copy` and of the accessors, and the `ArticleSummary` return type of `latestArticleOrNull`. `WriterProfileOuterClass.WriterProfile` is in the model package and stays as it is. Apart from the `newBuilder()` reference, the function bodies, the JvmName and JvmSynthetic annotations, and the null-when-unset logic do not change. I could add a typealias from `Kraken` to `Response` to keep old names compiling, but a nested class cannot be reached through a typealias that way. A rename that matches the generated code is also cleaner.

Other DSL files need the same rename: GetWriterProfileResponseKt (including its `timelineContents` list type), ArticleSummaryKt (including the `keyType` enum), CheckPresentStatusResponse, GetArticleCommentsByArticleIDWithReactionResponse and GetTopicsResponse with its `pagingOrNull`. I still need to search for any other remaining `Kraken.` references in the rest of the project. A test should build a writer with and without profile and latestArticle set, check that the accessors return the value or null, and check that `copy` leaves the receiver unchanged while keeping the fields the block does not touch.